The three weekly home item views (WorldHomeItemViewWeek, WorldHomeItemViewWeek2, MsHomeItemViewWeek) give their navigation Bundle a different local name in clickBg: mBundle or _Bundle. mBundle looks like a field, and _Bundle breaks Java naming style. The name should be consistent and conventional, with no change in behaviour.

In WorldHomeItemViewWeek2, clickBg creates a local Bundle called mBundle. It checks that id is non-empty with TextUtils.isEmpty, puts weekTitle under "key_arg_title" and id under "key_value", then hands the Bundle to ARouterUtils.navigation for "/app/yjg/CloudsBuyIndexActivity". The "m" prefix usually marks a member field, so anyone reading the method could think it touches instance state. WorldHomeItemViewWeek uses mBundle too, and MsHomeItemViewWeek uses _Bundle. I'll rename the local to arg in all three so they read the same.

This is a pure rename within one method scope. I should check that no field named arg in these classes would now be shadowed. The keys, route string, empty-id guard and call order stay exactly the same. No new test is needed. An existing check that tapping with a set id routes with both extras, and that an empty id does nothing, should still pass.